In the soft-AP step-3 edit-info screen, the callbacks for the camera-permission dialog and the permission request use opaque parameter names (commonalertdialog, j, s, i). They make the flow hard to read and review. Give them descriptive names, consistent with the same flow in the device-add provider, and leave behaviour unchanged.

Right now the positive-button listener on the CommonAlertDialog takes (commonalertdialog, j). The PermissionCallback methods onDeny and onGuarantee each take (s, i). None of these names says what the value is. The comment above onGuarantee explains that the capture screen opens only once the permission is granted, but the signatures don't back that up. I'm renaming the click parameters to dialog and which, and the permission-callback parameters to permission and position. In the device-add provider the same dialog-then-HiPermission flow is getting dialog and which too, so both places will read alike.

It's a pure rename. The bodies shown don't refer to any of these parameters: onDeny is empty, and onGuarantee builds its Intent from the fragment's activity. So nothing inside has to change. The one risk is shadowing. A parameter called dialog or permission could hide a field of the same name in the fragment, so I still need to check for one. No behaviour changes, so a compile is enough to confirm it.